The provider lookup in the component resolver is hard to follow. Its parameters and loop variables carry opaque names such as $this$resolve, iterator$iv and element$iv2, which hide that the code walks components and then their modules. Clearer names are wanted so the lookup order can be read and reviewed without tracing each variable.

Today resolve takes a List parameter named $this$resolve and passes it straight to resolveInList. That method walks the component list with iterator$iv. For each component it walks getModules$core_release() with iterator$iv2 and element$iv2, casts each element to Module, and calls get(type, name). The first non-null provider becomes foundProvider and the inner loop stops. The comments already say that a component's own modules are searched first, then its parents, and that within one component the first module in list order wins. The names do not say any of this.

I want to rename only, without touching the logic. That means components, componentIterator, moduleIterator and module. The first iterator is already typed as Iterator<? extends Component>, so I can drop the redundant (Component) cast on next(). The inner iterator is raw, so the cast to Module stays. I leave the break, the null return and the lookup order as they are. The same cleanup is going into setters, copy$default helpers and UncheckedCast elsewhere. Because behavior does not change, existing resolver tests should keep passing. One worth having checks that the first matching module wins and that a missing binding gives null.